CompositionErrorHandler's onResult fetches a logger it never uses, which pulls two imports into the file for nothing. Its parameter is also named obj, which says nothing about the value. Readers should see only what the handler actually depends on, and clear names, without any change in behaviour.

Right now onResult takes an Object named obj, casts it to Throwable, and reads LoggerProvider.logger into a local Logger variable. Nothing later in the method uses that local. The classification described in the comment goes through ErrorLogger. A socket, channel, interrupted I/O, protocol, SSL, unknown host or unknown service exception, including subclasses, logs as a load failure, and anything else logs as a parse failure. So the Logger read and the imports of app.collect.Logger and app.log.LoggerProvider are dead weight. Reading a static field has no side effect I need to keep, so I can drop it.

I'll rename the parameter to result, though CompositionTask now names the value it hands to listeners value. I'm not changing the cast or the exception classification, and I'm keeping the ErrorLogger import. Any existing test should hold a Throwable of each listed type, plus a subclass, to the load-failure path, and an arbitrary exception to the parse-failure path. It should still pass unchanged. The file should also still compile once the two imports are gone.